The free-trial label on the purchasable product list item gets its day count through an unclear call, `b()`, on the parsed trial `Period`. It should read the period's day count through a clearly named accessor. That way a "P7D" trial plainly shows 7 days, and the code matches the purchase screen's free-trial text.

In `PurchasableProductListItemViewState`, a non-empty `freeTrialPeriod` wins over the billed-yearly and billed-monthly text. It is parsed with `Period.parse` and fed into `free_trial_days` as `.b().toString()`. The name `b()` says nothing about which field it returns, so I can't check by reading whether the label gets days. The comment already says the value is an ISO-8601 period such as P7D, so the intent is clearly the day component. I'll use `.days`, the standard accessor.

The same `duration.b()` call sits in `PurchaseProductFragmentViewState` for `days_free_trial`, so I'm changing it there too to keep both screens consistent. Edge cases stay as they are: a malformed period still throws, and an empty or null trial still falls through to the billing text. One thing I'm not changing: a month-based period such as "P1M" has zero days, so `.days` would show 0.

A test should pin that "P7D" yields "7" in the string, and that an empty trial picks yearly or monthly text from `yearlyProductId`.